When a store page opens inside the editor, the editor's canvas should stay the size it already is. Store pages show no photo of their own, so they should not set or change the canvas size. This should hold for every store page, template pages included.

StoreItemFragment is an abstract BaseEditFragment. I believe the editor asks the current fragment, through computeDisplaySize(w, h), what rect to fit the canvas into. A store page has no photo display of its own, so any rect it gives, whether the full w by h or the inherited default, is wrong for it. I need to check how the default behaves and whether the caller treats null as "keep the current size". I expect it does, since that is what I plan to rely on.

I'm overriding computeDisplaySize in StoreItemFragment to return null, with a comment explaining why. StoreTemplateFragment extends TemplateBaseFragment, not StoreItemFragment, so it needs the same override. I'm not pulling this into BaseEditFragment, because real edit panels still need their rect. A test should open each kind of store page over a loaded photo and check that the canvas bounds do not change.